The curve chart view is hard to read and maintain. Inside its drawing and layout code, many local variables and parameters are named like member fields (an "m" prefix), several locals copy fields of the same name and hide them, a few locals are never used, one assignment has no effect, and some names are misspelled or inconsistently cased. Readers cannot easily tell fields from locals or trust the names. I want this view's internals tidied so names say what they are, while the chart draws exactly as it does today.

The view's onDraw, drawVerticalLabels, drawHorizontalLabels, drawDatas and the pre-draw listener all work, but their naming fights the reader. onDraw starts with a local CurveConfig mConfig copied from this.mConfig, then declares final locals mPadding, mHorizontalLabelHeight and mGradientPaintWidth, plus mstep as a copy of mStep. drawHorizontalLabels copies this.mLabelFormatter into a local of the same name, and drawDatas does the same for mCirclePaint. The pre-draw pass again declares mPadding, mHorizontalLabelHeight and mVerticalLabelWidth as locals. Each of these looks like a field at the point of use, so a reader can't tell whether a write would change object state.

Some of this is dead weight. In the label-bound setup, len = initValues.length reassigns the value the array was just sized from. onDraw keeps a verSmallLineStrokeWidth local that nothing reads; the drawLine call reaches into mConfig directly. drawDatas pulls maxX out of the curve info and never uses it. drawHorizontalLabels takes its end coordinate as endx while every caller and the javadoc say endX. The loop variables benginX and benginY in drawDatas are a misspelling and don't describe what they hold, which is the screen position of one data point.

I'd rather rename than restructure. The field-copy locals were probably meant to save field lookups in the draw loop, but that gain is negligible here and not worth the shadowing, so I drop the copies of mConfig, mLabelFormatter and mCirclePaint and use the fields directly. The remaining locals get plain names: padding, horLabelHeight, gradientStrokeWidth, step, verLabelWidth, pointX and pointY. I keep step as a separate final local instead of reading mStep inline, since it keeps the loop expressions short and makes plain that the value doesn't change mid-loop. I don't touch any arithmetic, the shader setup, or the order of drawing calls.

The edge cases are all about equivalence. Removing a shadowing copy only changes behaviour if the field is reassigned while the method runs; I don't expect mConfig, mLabelFormatter or mCirclePaint to be replaced during a draw, but that's worth a quick look at their setters. Removing len = initValues.length is safe because the array is created with length len. The debug log messages in drawDatas change their text from benginX to pointX. That only affects Debug output, but anything that parses those logs would need updating, which is unlikely.

Beyond this file, the parameter renames for drawVerticalLabels and drawHorizontalLabels are private, so no other callers change. The javadoc for drawHorizontalLabels and drawDatas mentions mPadding in its coordinate descriptions, so I update those to padding to match. The comment in the gradient loop still mentions mStep, which remains correct since it refers to the field. Alongside this, the market screen code is being cleaned up in the same spirit, with magic numbers replaced by named constants, but nothing there depends on these private names.

A test should show that rendering is unchanged. For a fixed view size, label bounds and data set, the path points handed to drawPath, the bold and mark point positions, the gradient bar segments and the label baselines should come out the same as before. A canvas-recording or screenshot comparison at one size fits, and a case where a point's x exceeds endX should still clamp to endX.